When a composite is read and its design-time file is written out again, each component keeps its display name, but its position on the diagram, its type, its external interface and its description are lost. Reading and saving a composite should carry that design-time information through unchanged, so that users do not lose the diagram layout and component details just by reopening and saving.

Today fillDesignTimeInfo walks the parsed design-time entries. For each entry with a matching design-time service it copies only the display name. When the component exists, it also sets the external interface on the component. The other values parsed from the bean, meaning x, y, type, extInterface and description, never reach the service's model. When sca2DtXml later writes the file, it probably has nothing to emit for them except defaults. That is why a round trip drops them.

I plan to build a ComponentDesignTimeInfo from the parsed entry and attach it to the service with setDesignTimeInfo. That keeps all design-time state on the design-time object, not spread onto Component. Component keeps receiving the interface as before, because other code likely reads it there. The info is set whenever the service exists, even if no component matches. I still need to check that sca2DtXml reads these fields back in the same attribute order and format. The test should read a composite whose bean has a display name, x, y, type and a description element, write it with sca2DtXml, and assert that the output contains that bean element unchanged.